The hot-paper list fragment and its sibling list fragments are written against names in the MVP framework and helper libraries that are unclear and opaque. The base class is a bare `i`, lifecycle and view callbacks are all `a`, `a_`, `d_`, `g_`, the presenter is a field `c`, and toasts go through `Toasty.a`. This code is hard to read and probably no longer matches the libraries' public API, so it may not build. The fragment should use the framework's readable lazy-load fragment API and the current location of the divider decoration. Its behaviour (lazy first load, loading indicator, paging, messages) must stay unchanged.

Right now the fragment extends `i<HotPaperListPresenter>` and overrides several methods that are all called `a`. They are told apart only by signature. One inflates the layout, one wires up the recycler view and listeners and then calls `super.a(savedInstanceState)`, and one takes `com.jess.arms.b.a.a_2` to build the Dagger component. The loading view is shown through `a_()` and hidden through `d_()`. Messages go through `a_(String)` and `Toasty.a`. Requests go to a field `c`, and the first fetch is started from `g_()`. Every sibling fragment in this area follows the same pattern. The meaning of each override can only be worked out from its body, and these names probably no longer resolve against the arms and Toasty APIs the project builds against.

I am mapping each override to the framework's named contract, and doing it across the whole set of fragments at once. The class becomes `BaseLazyLoadFragment<HotPaperListPresenter>`. The inflater override becomes `initView` and the setup override becomes `initData`, and its super call must become `super.initData(savedInstanceState)`. The base class probably depends on that call to track readiness for lazy loading, so dropping it would stop the first load. The component hook becomes `setupFragmentComponent(AppComponent)`, the loading methods become `showLoading`/`hideLoading`, the message method becomes `showMessage`, and the lazy trigger becomes `lazyLoadData`. The presenter field is the base class's `mPresenter`, and the toast call becomes `Toasty.normal`.

One option is to keep the short names and add readable wrappers on top. I reject that. The overrides have to match whatever the base class actually declares, and a second layer of names would just hide the mismatch. Renaming one-for-one keeps every method body the same, so the risk stays limited to signatures. The compiler and `@Override` catch any hook I map to a method the base class does not declare.

The `DividerDecoration` import moves from `adapter.base` to `adapter.decoration`. That is the location `PeriodicalPaperFragment` already imports it from. The same edits apply to `NewsListFragment`, `PeriodicalListFragment` and `PeriodicalPaperFragment`. The last one also needs its LRecyclerView listener imports switched to the `com.github.jdsjlzx.interfaces` types. The builder here is `PaperListComponent` without the `Dagger` prefix the siblings use. That part stays as it is for now, but it still needs a look to confirm the generated component name matches.

Some details must be preserved exactly. `hideLoading` keeps its null check on `loadingView`, because it can be called when the view was never set up. `requestPapers(true)` still calls `showLoading` before resetting `pageNum` to 0 and calling `refreshHotPaperList`. `showPagedPapers` hides the loader only when `loading` is true. `loadMore` still increments `pageNum` before asking the presenter for the next page. The loading text "加载中..." stays the same. `initView` still inflates `hot_periodical_fragment_layout` with a null parent.

A test should check the following. When the fragment becomes visible for the first time, `lazyLoadData` runs and triggers exactly one refresh with `pageNum` 0, with `showLoading` called first. `hideLoading` runs when a loading-triggered page arrives. `loadMore` sends page 1 after an initial refresh. `showMessage` produces a normal toast. A fragment built with a test `AppComponent` should inject a non-null `mPresenter` before `initData` runs.